RoseActivity registers a receiver for screen and battery broadcasts when it starts, but it never unregisters it. When the activity is destroyed, that receiver leaks and keeps receiving events for views that no longer exist. The activity should stop listening when it goes away.

Today the IconClass receiver is built as a local inside the setup code. It is registered for screen-on and battery-changed actions, plus whatever else the filter holds, and then the reference is dropped. Because nothing holds it, the activity has no way to call unregisterReceiver, and Android will probably complain about a leaked IntentReceiver on destroy. I'll promote rc to a field, keep the constructor arguments the same, and override onDestroy to unregister it before calling super.onDestroy(). Registering and unregistering in onResume/onPause is the alternative. But the receiver updates clock and battery views that should stay current, and it's registered once in creation-time setup, so pairing with onDestroy matches the existing lifecycle.

One edge case needs a look. If onDestroy can run without the setup path having registered rc, unregisterReceiver would throw. I need to check that the registering method always runs from onCreate. The TDBS service has a matching fix for keyguard re-enabling, and the test covers that. For this activity, a test should check that after destroy no receiver is still registered for those actions.